The indexed composable dispatcher still calls three screen entry points under their old owners, names and composer types: the recipe screen for index 3, the upcoming detail screen for index 4, and the loading message for index 7. These should match the screens as they are now declared. The restart paths already call the current entry points, so as it stands the dispatcher and the restarts can drift apart or fail to build.

IndexedComposableAction switches on an index. For each case it derives flags with d_2.Y(index | 1) and calls a composable with the captured label, the cast composer and those flags. Case 3 calls CareFlagScreens.recipeScreen, case 4 calls ZalrafenScreens.ZalrafenDetail, and case 7 calls MessageScreens.showLoadingMessage, all with a Composer cast. The restart lambdas for these screens now call CareFlagScreens.pelneVel and ZalrafenScreens.UpcomingDetailScreen and pass an o0.p_2. So cases 3 and 4 should call those same methods with the same cast, and the flag computation stays as it is. The loading message is now provided by KrogerScreens, so I switch that import and call. I keep its Composer cast, but I still need to check that KrogerScreens.showLoadingMessage really takes Composer and not o0.p_2.

I could keep the old names as thin forwarding wrappers, but that leaves two entry points per screen that can diverge from the restart lambdas. Pointing the dispatcher straight at the current methods is cleaner. Other callers of the old names probably need the same update. A test should run the action with indices 3, 4 and 7 and check that each reaches the intended screen with the label unchanged and the flags derived from index | 1.